The queue state type names its current-track field currentMusic, which matches the player service, but the failed-submit helper still clears a field called currentItem. After a replaced submission fails, the current track should be cleared and every other queue field kept as it is.

Today queueStateAfterFailedSubmit returns the entry unchanged for NOT_REPLACED. For REPLACED it copies the entry with currentItem set to null. Elsewhere the naming is moving to currentMusic: the ready-state collector now combines playerService.currentMusic with playbackContext and currentIndex into a PlayerQueueSnapshot. PlayQueueState's field is probably renamed the same way. If so, the named copy argument no longer refers to a real field and this file stops compiling. I could keep an alias on the type, but that would leave two names for one field. Renaming the argument and updating the comment keeps the behaviour as it is and matches the service.

I still need to check the other uses of currentItem in the project to confirm none remain. A test should pin two things. NOT_REPLACED returns the same entry. REPLACED nulls only currentMusic and leaves every other PlayQueueState field equal to the input.